The tasks screen's code is full of bare magic numbers. The list adapter uses 0 and 1 for its title and content row types. The award-claim flow uses 0 and 1 to say whether a claim came from a treasure box or from the task list. The request code 2001 is used for screens launched from tasks. These values need readable shared names so the pieces can't drift apart and the code reads clearly.

In the recycler adapter, onCreateViewHolder and onBindViewHolder both switch on the literal view types 0 and 1: 0 inflates the title layout, 1 the task layout. Whatever getItemViewType returns has to agree with these. The same pattern shows up elsewhere. TasksActivity and TaskUtil pass 0 or 1 as the third argument of reqNewMissionAwardGet and check it again in the newMissionAwardGetLiveData observer. Navigation and onActivityResult share the literal 2001. Nothing ties these sites together except memory. Comments like "Source 1 marks this…" try to fill the gap.

I'll put the row types and the request code into a TaskConstants object, and the claim sources on TaskViewModel, since that is where they are consumed. The adapter's when branches switch to the named row types. The values themselves shouldn't change, so behaviour stays the same. getItemViewType and the code that builds the list items probably still return raw 0/1 and need a look so they use the same names. The TaskUtil file needs the imports. A test should pin down that the title and content rows still inflate the right layouts, that treasure-box and list claims still take their own refresh paths, and that returning with the request code reloads both boxes and tasks.